The drag-and-drop touch callback compares action states and layout orientations against bare integers. It checks for 0 and 1, with small comments like "0 = idle", "1 = swipe" and "orientation 0 = horizontal" saying what each number means. That is hard to read and easy to get wrong, since the same 0 means "idle" in one place and "horizontal" in another. I'd like these comparisons to read in terms of the named states and orientations the framework already defines. Behaviour must stay exactly the same: the same listener notifications, movement flags and swipe fade.

The callback reports state in two places. onSelectedChanged forwards every non-idle state to stateListener, and idle is identified by `actionState != 0`. clearView always reports idle by passing a literal 0. getMovementFlags tests GridLayoutManager first, then LinearLayoutManager, and in each branch picks horizontal or vertical by comparing getOrientation() with 0. onChildDraw fades the item only when actionState equals 1, and chooses between dX and dY by comparing the orientation with 1 and 0. Each literal depends on a nearby comment to explain it. Some comments have already drifted to raw numbers, for example "For orientation 1 the item fades by dX".

The problem is readability and how easy it is to get wrong, not a bug. The literal 0 carries two unrelated meanings inside one class. ItemTouchHelper defines ACTION_STATE_IDLE as 0 and ACTION_STATE_SWIPE as 1. RecyclerView exposes HORIZONTAL as 0 and VERTICAL as 1. Swapping in these constants changes no value, so every branch takes the same path as before.

I'm using RecyclerView.HORIZONTAL and VERTICAL rather than LinearLayoutManager's copies, or those on OrientationHelper. The RecyclerView ones cover both the grid and linear branches in one form, and GridLayoutManager inherits getOrientation from LinearLayoutManager anyway. With the constants in place, the "0 = idle", "1 = swipe" and "orientation 0 = horizontal" comments are redundant, so I'm dropping them. Longer comments that explain intent stay, such as why idle is skipped in onSelectedChanged and why the grid check comes first. The comment inside onChildDraw still says "orientation 1", which now reads oddly beside the constant. It's worth rewording it to say vertical.

The movement-flag literals 15, 3 and 12 are also raw numbers; they are bitmasks of direction flags. I'm leaving them for now to keep this change narrow. A follow-up could express them with ItemTouchHelper direction constants. The related cleanup in SaveContentPopup follows the same idea. It replaces the SDK_INT >= 24 checks with Build.VERSION_CODES.N and fixes the "layoutInScreenFiled" misspelling. Neither changes behaviour.

A test should pin down that nothing moved. Selecting a holder with a drag or swipe state notifies the listener with that state. Selecting with idle does not notify. clearView notifies idle. For movement flags, a horizontal grid gets makeMovementFlags(15, 3) and a vertical grid gets (15, 12). A horizontal linear layout gets (12, 3) and a vertical one gets (3, 12). Any other layout manager, or a missing one, gets makeMovementFlags(0, 0). For the swipe fade on a vertical list, dX of 150 on a 600-wide item should give alpha 0.75. A horizontal list should fade by dY over the item height.